The IT certificate screen's download and share controls for the interest statement and the provisional statement are icon-only. Users cannot easily tell what each one does, and this is worse because there are two near-identical pairs on the same screen. The screen should show these four controls as labelled text buttons, for example "Download" and "Share", so each action is clear. The fragment code that reads these controls through the binding has to keep compiling and working, including the existing click handling, after the controls change from images to text.

The binding class FragmentItCertificateBinding types the views with ids R.id.icdownload, R.id.icshare, R.id.pcdownload and R.id.pcshare as ImageView. It has fields for them, takes them as ImageView in its constructor, and looks them up with ViewBindings.findChildViewById inside the missingId block. The layout is moving these four controls to TextView so they can carry visible labels. The binding has to match. Otherwise the fields advertise the wrong type, and anything that relies on TextView behaviour, such as setting or reading text, will not compile against them.

My change swaps the four field types, the four constructor parameters and the four local declarations in the bind path to TextView. Then I drop the android.widget.ImageView import, because nothing else in the class uses it. The null checks that break to missingId stay as they are, as do the ids and field names. I am deliberately keeping the names icDownloadButton, icShareButton, pcDownloadButton and pcShareButton. Renaming them would ripple into every caller for no real gain, and "Button" still describes their role. Typing them as plain View would also compile, but it would lose the text access the fragment probably wants.

The main thing to watch is the callers. Any code that uses ImageView-only API on these fields, such as setImageResource or setImageDrawable, will now fail to compile, and that code still needs a look. setOnClickListener and visibility changes are on View, so they should carry over unchanged. findChildViewById is generic, so the new local types are enough for the bind path. The layout XML itself must declare these four ids as TextView, or as a subclass such as a MaterialButton. If it does not, the lookup returns a view the code treats as the wrong type, and the assignment fails at runtime.

A test should inflate the fragment's layout and bind it. It should check that all four fields are non-null TextView instances, and that the binding does not throw for a missing id. If the labels come from resources, the test should also check that each control shows non-empty text and that clicking each one still triggers its download or share action.